When the consents view model asks the sign-up consent screen to show an error, the event handler still matches the old dialog event and calls a fragment-level info-dialog helper. The consent flow's error dialogs should appear again, the same way other sign-up screens show theirs.

The handler in SignupConsentEventHandler collects ConsentsViewModel navigation events inside repeatOnLifecycle. One event leads to onSignupCompleted(). The other branch matches NavigationEvent.ShowDialog and calls fragment.showInfoDialog(data = event.dialogData). ConsentsViewModel probably now emits its error as NavigateToErrorDialog, still carrying dialogData, so the old branch no longer fits. The sibling sign-up observer already handles the same kind of event with GraphicsUtils.showInfoDialog(fragment, dialogData, 0). I'll do the same here instead of keeping a separate extension on the fragment. That way the consent flow and the BankID sign-up flow share one dialog path.

I need to import GraphicsUtils, plus IntentUtils and BaseFragmentWithArgs from the unnamed package. It's unclear what the trailing 0 means; I'm copying it as it is. The when must stay exhaustive over the event types. A test should emit NavigateToErrorDialog and check that an info dialog opens with that dialogData, and that the completion event still calls onSignupCompleted().